The list adapters for favourite places and for Arround items have misspelled field names: the context field is called `contex` and the backing list `itemDetailsrrayList`. These typos make the code harder to read and search, and the same mistakes are copied across adapters. I want the fields in both adapters spelled correctly. Behaviour must not change. That includes how rows are filled, how icons are shown or cleared, and the fact that the list is still shared statically across instances.

In FavPlacesListAdapter the constructor stores the passed context in a field named `contex` and the results in a static field named `itemDetailsrrayList`. `getCount`, `getItem` and `getView` all read that list. Each row's name, formatted address and icon come from it, and the ImageLoader is built from `contex`. ArroundListAdapter uses exactly the same two misspelled names. Nothing is broken at runtime. The names are simply wrong, and they make the fields harder to find by search and to read.

I'll rename the fields to `context` and `itemDetailsArrayList` in both adapters. Once the field is called `context`, the constructor parameter of the same name shadows it, so the assignment has to be written as `this.context = context`. The ImageLoader can then be built from the parameter directly; it is the same object. I'm deliberately leaving the static modifier on the list. Making it per-instance would change what existing callers observe, and this is meant to be a pure rename. The comments describing the sharing stay as they are.

Both fields are private, so other classes can't reference them. Still, I should grep the project for any leftover use of the old spellings in case something reaches them reflectively. There's no new logic to test. The checks are that both classes compile, that a list renders names, addresses and icons as before, and that a row for a place with a null icon still has its image view cleared when it is reused.